The shared UI components are called with different argument names from screen to screen. The panel component gets its icon as `drawable`, `image` or `icon` and its heading as `title` or `text`, the top bar uses `titleRes`, and screens still build click ripples with the deprecated `rememberRipple`. The call sites should match the components' single current parameter names and move off the deprecated ripple API. That way the screens compile against the components again, and the deprecation warnings go away.

In the edit-profile screen, each of the three `Panel` calls (name, favorite color, avatar) passes its icon through a `drawable` argument. The color and avatar pickers give their clickable items an indication from `rememberRipple`, tinted with the item's own color or with `MaterialTheme.colors.primary`. Other screens call `Panel` in yet other ways: with `image`, or with `title` and `icon`, even where a string resource is passed. The component now settles on `drawableId` for the icon, so every caller has to follow. That includes the countdown timer, software licenses and pain scale screens, along with `INFTopAppBar` and `INFAutosizeText`, whose arguments are renamed the same way.

For the ripples, `rememberRipple` is deprecated. I plan to import `androidx.compose.material.ripple` and call `ripple(color = ...)` with the same color each call passes today. The `interactionSource`, `role` and `onClick` arguments stay as they are, so the feedback should look about the same. The thing to double-check is that the material `ripple` function keeps the theme's default alpha behaviour the way `rememberRipple` did. Adding a deprecation suppression would be the smaller edit, but it only hides the warning, and the same swap is needed in `NavRow`, `NavCard` and the pain scale cards anyway.

Since this is mostly renaming, the compiler catches most of it. A test should check that the edit-profile panels still draw the name, color and avatar icons. It should also check that tapping a color or avatar still calls `onProfileColorSelected` or `onProfileAvatarSelected` with the selected item. Any other `Panel` callers elsewhere in the project probably need a look for old argument names.